In the cashier home fragment, the local result object used to close the cashier on a bad order response is called paramErrorResult. It is built from the "order abnormal" string and is used when the order body is empty or no usable payment method can be resolved. The name suggests a parameter-validation failure, which misleads anyone reading or changing this error path. Rename it so the name matches what it reports. Behaviour must stay exactly the same.

When the server response arrives, the fragment builds a single failure response up front with PayResponses.buildResponse(false, getString(R.string.prisalia_cashier_order_abnormal)). It then passes that object to PayResponses.finishWithResult in three places. The first is when the body is null or empty. The second is when the sorted payment list comes back empty. The third is the direct-bank-code branch where no matching pay info is found. All three are order-level problems, and the message says so. Only the variable name paramErrorResult says otherwise. It reads like an input-parameter check and could lead someone to reuse it for real parameter errors, or to look in the wrong place when debugging. I'm renaming it to orderErrorResult, which matches the string resource it wraps.

I'm not adding a separate result object for each branch or moving the construction closer to each use. The message is identical in all three spots, and building it once stays simple. Other layouts would only touch behaviour this task isn't about. The variable is local and final, so the rename stays inside this method. I need to update every reference, including the one in the else branch near the end of the method, or it won't compile. Nothing about the response contents changes, so no new test is needed. Any existing test that checks the "order abnormal" result on an empty body or an empty payment list should still pass unchanged.